The SkillAction method that reverses a skill's stat changes on the hero is named execute, which reads as though it runs the skill. At the Hero call sites that clear currentSkill, this is misleading. The name should say that it undoes the bonuses, to match applyBonuses.

SkillAction has applyBonuses to apply its op list to the hero, plus a method called execute that reverses that list. execute only acts when applied is true, and it clears that flag, so stat changes are never reversed twice. In Hero, three places clear an active currentSkill by calling currentSkill.execute() and then nulling it. One is near line 355. The other two sit in the else branches beside onDeath(). Anyone reading those sites would think the skill fires again rather than being cancelled. I am renaming it to revertBonuses so it pairs with applyBonuses. I am not adding a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The applied guard still protects against double reversal. I also need to update the class doc and the comment on the shared static buffer, which both name the method. Other callers of execute outside Hero probably exist and still need a search. Compiling is the main check. A test should confirm that calling revertBonuses twice restores stats only once.